The web page tests use the English title "Gifts" for the gift list page, but the app is Chinese-facing and real pages send "礼包". The tests should check the title the app actually gets, so that non-ASCII text passing through to the action bar is covered.

Right now WebBrowserActivityTest opens "gift/list.html" with target "common" and custom_title "Gifts", then asserts that the action bar title is "Gifts". An ASCII title hides any mishandling of Chinese characters on the way from the intent extra to the action bar. I'm switching the extra and the expected title to "礼包" together, so the test still checks that custom_title reaches getActionBar().getTitle(). The URL and back-stack count checks stay as they are.

WebPageLinksTest has the same problem on another path. It sends setNavTitle with {"value":"Gifts"} through AppHarness.prompt and waits for that title. The string sits inside JSON there, so I'm changing both the prompt value and the waitForTitle argument. Otherwise the wait never matches. The test source probably needs to be read as UTF-8, so the build's encoding setting still needs a look.